In circle search, pulling down to refresh adds the first page on top of the results already shown, so stories appear twice. Starting a new search after paging makes the next "load more" continue from the old search's page instead of page 2. Both should behave correctly.

Right now `searchStories` clears `stories` only when `reload` is true. The pull-down refresh probably asks for page 1 without `reload`, so the first page is appended to the list and stories repeat. I will clear whenever `page == 1`. That ties clearing to what is actually fetched, not to whether the loading view is shown. The method also never stores its `page` argument in the `page` field. The footer refresh probably builds its next request from that field, so after a new search it keeps paging from the previous position. Assigning `this.page = page` at the top fixes this for every caller.

While here, the history setup creates `historyAdapter` only when a saved key exists. With no history it stays null, which probably breaks the first search that records a keyword. I will give it an empty adapter in that case.

The test should run a search, then load more, then pull down, and check that the list holds one item. It should then search again and load more, and check that the requests go page 1, 2, 1, 1, 2.